ECSuperEnvironment now exposes its context, host property and build type as Kotlin properties, not getter functions. The old getter calls in the shopping push service and other callers across the codebase no longer match that API. Every caller should use property access so the modules compile against the updated environment object.

In this push service, two places reach ECSuperEnvironment through Java-style getter calls. The property check treats a notification with no property as a shopping message only when getHostProperty() returns ECSuperProperty.Shopping. The send path takes getContext() and passes it to ECNotificationManager and to the new-message event. ECSuperEnvironment presents these values as properties now, so I switch the calls to hostProperty and context. I keep the when branches, the null-property fallback and the rule that the event is sent only after a notification goes out exactly as they are.

I change each caller in place and add no compatibility getters, so the codebase has one access style. The same change has to reach every other user of getContext, getHostProperty and getBuildType, plus the setter calls on ECSuperEventParams, which probably became property assignments the same way. A compile of all modules is the main check. A test should pin that a null-property notification still counts as shopping only under a Shopping host.